The search screen's spinner-guard flag and several search parameters have names that say the opposite of what they mean. One example is "ignoreSpinnerSelection": a search runs only when this flag is true. Rename them to match what they do, so the language-change and compound-search flow is readable and harder to break.

In the language spinner's selection listener, a search runs only when the query is non-empty and ignoreSpinnerSelection is true. The flag is cleared before doSearch and always set back to true at the end. The only other place that clears it is setLanguageSelection, just before a programmatic setSelection. So the flag really means "this selection came from the user", and the current name reads backwards. I'll rename the field to isUserAction in SearchResultsActivity. I'll update the listener's condition, its assignments, its debug log and its comments, which will now name setLanguageSelection as the code that clears it. Behaviour stays the same.

The same confusion runs through the search parameters. performSearch's lastQuery/stepTitle/updateHistory are really a search mode, a progress message and whether this is the compound step. OnlineSearchCallback's saveHistory actually carries the online flag. SearchTask's listener2 is a done listener. I'll rename these as well, along with Refreshable.refreshSearchResults and its implementations. A test should check that a programmatic selection does not search, and that a user selection with a non-empty query searches once.